The phase statistics detail view for the K-line chart has two faults. When it gives up early because the start or end index is invalid or a time string is too short, it still draws the values from the previous selection, so the panel shows numbers for a range that no longer applies. The turnover figure is also too high, because it is not computed as volume over float shares. The panel should show only data for the current range, and a correct turnover ratio.

In the method that fills `this.values`, there are several early returns: a negative `start` or `end`, a start or end time string of length 2 or less, and, when the K-line period value is below `period.getValue()`, a formatted time of length 9 or less. Each return leaves `this.values` as it was, so whatever array the last successful computation produced is still drawn. I am setting `this.values = null` right before each of these returns, rather than filling the array with placeholders, so the view behaves as if there is nothing to show. I still need to check that the drawing code handles a null `values`. A test should select a valid range, then an invalid one, and confirm that the old figures disappear.

The turnover entry, `values[9]`, passes `volumeSum + floatShares` as the numerator to `PriceFormat.formatRatio`. That makes the ratio about one plus the real turnover. Turnover is volume divided by float shares, so the numerator should be just `volumeSum`. The "--" fallback when `floatShares` is 0 stays as it is. A test should check that a known volume and float share count produce the expected ratio.